The robot settings test covers volume, voice, memory map, auto-upgrade and mop shaking, but it never checks the electrolysis (electrolyte) switch. Toggling electrolysis in settings should be verified to reach the robot and to leave the on-screen switch checked, so regressions in that setting are caught.

The existing test, volumeVoiceMemoryMapAutoUpgradeAndMopShakingReachTheRobot, opens settings, works through each control, and after the mop click awaits both the stored preference and the switch state. It ends with the vibrating mop, where it waits for tank_shake_switch to become 1 and sc_vibrating_mop to be checked. Electrolysis has its own row, setting_electrolyte_switch_layout, and nothing exercises it. I'll extend this test rather than write a new one, because it already has the settings screen open and the click/await pattern in place. I'll also rename it so the name covers electrolysis.

Right after the mop toggle finishes, the screen or the robot connection may probably still be settling, and a second command sent too soon could be dropped. So I'll pause briefly before clicking the electrolysis row. The check should require, in a single await, that preference("electrolysis") equals 1 and that setting_electrolyte_switch is checked. That pins down both the value sent to the robot and what the UI shows.